The ad parcel classes and their creators refer to fields by opaque names like a, b_3 and a_4. That makes the wire layout hard to check and easy to get wrong. The fields should carry descriptive names that match what each parcel slot holds, with no change to the serialized format.

SearchAdRequestParcelCreator writes field 1 from object.a and field 12 from object.b_3. The ids are the contract with createFromParcel, but the names say nothing about what goes into each slot. Field 1 is the version code, as it is in the sibling creators. Field 12 is the search query string. I am giving those two members the names versionCode and query. The other fields (b, c, a_4, c_3 and so on) keep their current names for now, because I am not yet sure what they mean. Every field id and every write type stays the same, so the bytes on the wire do not change.

This is one part of a wider rename. AdSizeParcel, AdRequestParcel, the AdRequestParcelBuilder and AdLoaderCore are moving to names like interstitial, widthPixels and birthday. The field declarations in SearchAdRequestParcel, its createFromParcel, and any other readers of a or b_3 probably need the same rename so the build still compiles. A round-trip test should check that field 1 and field 12 keep their values through a parcel write and read.